Subscriptions to LiveData results across the app go through an oddly named `.g(...)` call. The name says nothing about what happens: an observer is registered with no lifecycle owner. Readers can't tell these callbacks are never tied to a screen's lifecycle. These call sites should read plainly as observe-forever subscriptions.

Today RalvoVelFinishActivity subscribes to the result of `loadPriceMailPermission` with an empty observer, and to the quick-visit info result with an observer that reads `it.getOrNull()` to decide whether the visit button appears. Both go through `.g(Observer { ... })`. The name `g` is unclear. At every call site it is used as a one-argument subscription with no owner, which probably means it is the standard `observeForever`. The same `.g(...)` form appears in view models, use cases and other activities. I'll switch every caller to `observeForever` directly rather than keep or rename the wrapper. The semantics of `observeForever` are well known, and it is the plain API name.

This should not change behaviour, as long as `g` really forwards to `observeForever`. I still need to check its definition before deleting or keeping it, and check for any trailing-lambda uses of `.g { }`. None of these observers are ever removed. That leak risk exists today and is not part of this task. A test should confirm the quick-visit observer still controls the visit button visibility the same way.